The note-generation screen does its job, but its code is cluttered with redundant constructs that make it harder to read and maintain. It keeps a field that only holds a reference to itself. It spells out fully qualified resource ids. It allocates a progress message that is never sent, copies arrays that are never shared, wraps integer arithmetic in floor calls, and casts values that already have the right type. I want this cleaned up so the code reads plainly. Generated notes, progress percentages, the copy menu and the "No Notes" alert must behave exactly as they do now.

The activity declares a field, thisRef, that is set to this. The handler uses it through GenerateNotesActivity.this.thisRef when it builds the "No Notes" AlertDialog and when it gives the CopyText listener its context. That is just a roundabout way of writing GenerateNotesActivity.this. That qualified form already reaches the outer instance from the inner handler, so the field adds nothing and I can delete it. Both call sites get the same object as before.

Inside generateNotes, a Message is created and its what is set to MSG_VIEWLAIDOUT before the questions are read. Every place that sends a progress update creates a new Message first, though, so that first object is never sent. I'll leave progressMessage declared but not initialized. The compiler's definite-assignment check then confirms that every send is preceded by an assignment. If some path used the variable without assigning it, the build would fail rather than quietly send a stale message.

The progress values are wrapped in (int) Math.floor(...). For the per-question update, the argument is questions_complete * 80 / questions_count, which is already integer division, so floor turns an int into a double and back with no effect. The comment's example, 5 of 20 giving 20%, still holds. The fixed values 90, 95 and 100 can simply be integer literals. The arg1 values the handler receives are identical, and so is the "Generating Notes...N%" text.

The clone() calls on response_values and insertable are worth more care. Removing them is only correct if each array is a fresh allocation on every loop iteration and nothing changes it after it is put into the map. insertable is built as an array literal right before it is stored, so it is new each time. For response_values, I still need to confirm that it is also created inside the loop body and not reused across iterations. If it were reused, dropping the clone would make every map entry point to the same array, and all questions would report the last response. Later, templates_hash entries are replaced with put(this_key, this_template_arr) rather than changed in place, as far as these lines show, but I'll check that too. The (String) ((Object[]) ...)[1] cast can shrink to (String) templates_hash.get(...)[1]. Dropping it compiles only if the map's value type is already an array, and in that case the extra cast does nothing.

The fully qualified com.drarinor.checklist.R.id.MSG_VIEWLAIDOUT references become R.id.MSG_VIEWLAIDOUT. This only works if R resolves to that same class, either because the activity is in that package or because R is imported. I need to check the package declaration and imports, so I don't pick up android.R by mistake. The file already uses android.R.drawable fully qualified for the alert icon, which suggests android.R isn't imported, but I'll confirm. The handler's comparison and every sender must use the same constant, and they will.

To test this, I'd generate notes for a patient with several answered questions and compare the text to what the current build produces. That includes the disclaimer prefix and subtemplate expansion through @ references, which exercises the cast path. I'd also check that each question's responses stay distinct, which would catch the aliasing risk. Then I'd check that the progress dialog moves through per-question percentages below 80 and then 90, 95 and 100. I'd check that a patient with no qualifying responses still gets the "No Notes" alert, and that long-pressing the notes text still offers copy.